After a user crops a new avatar on the edit-profile screen, the upload to the server happens in a way that holds up the UI thread: the screen freezes until the network call finishes, and no progress indication appears. Uploading the avatar should not block the main thread. While it runs, the screen should show a visible "uploading" dialog. When the upload completes, the dialog should close and the new 300-pixel-wide avatar should appear in the profile image view. This matters because slow networks make the app look hung.

Today, when the crop result comes back to the edit activity, the handler apparently performs the avatar upload synchronously on the main thread. Afterward it sets the cropped bitmap on modifymineinformation_iv1. That is why receiveResult in the test returns only after the upload has finished. On a real device this freezes the UI for as long as the request takes, and the user gets no feedback. I want to move the upload onto an AsyncTask: show a progress dialog before it starts and dismiss it in onPostExecute, which is also where the head image gets updated.

To prove the main thread no longer waits, the test routes ShadowPausedAsyncTask's executor onto a real background thread. That thread blocks on a CountDownLatch for up to 3 seconds before running the task. If the activity somehow waited on the task, receiveResult would stall until the latch timed out, and the timedOut flag would be set. So I assert that flag is false right after receiveResult returns. Then I check that ShadowDialog.getLatestDialog() is showing, which catches a missing progress indicator. Only then do I release the latch and wait, using TestServer.waitUntil, until the dialog is no longer showing. The existing width assertion on the ImageView then confirms the result was applied after completion.

One edge case: onPostExecute has to reach the main looper in paused mode. I need to confirm that waitUntil idles the main looper while polling; otherwise the dialog would never dismiss. The production activity needs the dialog and task wiring, and the dialog must be dismissed on failure as well as success so it cannot linger.